In `BranchIndex.getTrackedRefs()`, the local list that collects branch and remote-branch targets has a meaningless name, `list1`, so the method is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same: same filtering, same null check, same return value.

Right now `getTrackedRefs` walks `entries`, takes each `CommitLogEntry`'s commit target, and keeps it when its `RefName` is a branch or remote branch but not a remote head. All of that collects into a local called `list1`, and the same name then appears in the not-null guard and the return. A reader has to trace the loop to learn what `list1` holds. Since it is the method's result, `trackedRefs` matches the method name and states the meaning directly.

This is a pure rename, so the loop, the filter condition, the `IllegalStateException` guard and its message all stay as they are. The guard can never fire on a freshly created list, but I'm leaving it alone to keep the change narrow. I plan the same kind of naming cleanup for vague locals in nearby classes. Existing tests should pass unchanged. Any test only needs to check that the same refs come back, with remote heads excluded.